The hymn test checks that opening the audio hymn book from the list and searching for "evening" leads to the right hymn. It never checks the search filter itself. It does not show that the list narrows to the match, or that clearing the query brings back every hymn. A broken filter could go unnoticed. The test file also carries imports it no longer uses.

Right now the test opens AudioHymnBookMainActivity from the list row, types "evening" into edtSearchFields, idles the looper, clicks the first row and checks the activity that starts next. That only proves the top row after filtering opens something. It would still pass if the filter did nothing, as long as the evening hymn happened to sit first. I want the test to pin the filter's behaviour. After "evening", the RecyclerView adapter should report one item. After clearing the text it should report both items again, two with this fixture data. I keep the EditText in a local so I can set it repeatedly, and I idle after each change because the filtering probably runs through posted work on the main looper. Then I type "evening" again so the existing click and intent checks run against the filtered list as before.

The restore case matters because empty-query handling is a common place for filters to go wrong. Adding a second assertion elsewhere is not worth it. While I am here I will drop the unused imports of assertNotNull, WebView and ShadowAlertDialog. The sibling test classes are getting the same tidy-up, so the suite stays consistent.